The activities no longer compile against the current base classes. ViewPager page-change overrides use short names such as p, d and m, and result-listener callbacks use onFailure and dispose, which no longer match the interfaces. These need to be aligned with the real callback and helper names so the app builds and keeps its existing behavior.

In this activity the ViewPager.OnPageChangeListener methods are declared as p, d and m. Because they carry @Override, they probably no longer match anything, and ViewPager would never call them as the listener methods it expects. The RxResultListener instances override onFailure, and pushStatusListener is released in onDestroy through dispose(). The same mismatch appears in other activities, such as MessageCenterActivity, VisitorCheckActivity and AddSealActivity. It also reaches helper calls like pagerAdapter.y, HideUtil.e and showLoadingDialog. So this is a project-wide rename and not a local bug.

I rename the three page methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Each keeps its parameters and body, so selecting a page still moves mTabHost to that position. I switch the listener callbacks to onFail and the teardown to cancel(). Adding wrapper methods would leave two names for one concept, so renaming is cleaner. The one behavioral point to check is that cancel() on RxResultListener still stops late responses after destroy, the same way dispose() did. A compile of the whole module, together with a manual swipe test, should confirm that tab selection follows the pager and that failure toasts still appear.